The custom linear layout manager used to size RecyclerViews inside wrap_content containers calls helpers with unclear short names: F(), g(), A(), B(), C(), D(), recycler.c(0), recycler.a(view), plus a two-argument g(width, height). These do not match the public LayoutManager and Recycler API of the support library this project builds against, so the class is fragile or will not compile. It should measure exactly as before, summing item sizes along the orientation and taking the first item's cross size, using the real public methods.

Today onMeasure loops over items, measures each through measureChild, and adds widths or heights depending on orientation. It then reports the result through a single call. measureChild takes view 0 from the recycler, measures it against the parent specs minus padding, stores the size plus margins, and hands the view back. The calls are named F(), g(), A() to D(), c and a. Those names are unclear and are probably not part of the public support API. My reading of each: F() is the item count, g() with no arguments is the orientation, and g(w, h) is setMeasuredDimension. A and C are left and right padding, B and D are top and bottom padding. Recycler.c(0) is getViewForPosition(0), and a(view) is recycleView(view).

I map each call to its public equivalent one for one. I keep the arithmetic, the switch on spec modes, and the try/catch that prints and swallows exceptions. I am not reworking the algorithm. For example, measureChild always fetches position 0, and the loop passes i as the size to makeMeasureSpec. Both look questionable, but changing them would alter layout results. This task is only about making the class build and call real methods. I need to check the padding pairs carefully. Width must subtract left plus right, and height must subtract top plus bottom. Swapping them would quietly change sizes whenever the padding is not symmetric.

A test should cover both orientations. In the horizontal case from the comment, items 100, 120 and 80 wide with the first item 50 tall should give 300 by 50. The vertical case should add heights and take the first item's width. Margins should be counted in the sums. The test should also pin down that padding is deducted on the matching axis.